If initialization is called again while the SDK is still initializing, the second caller's listener is silently dropped and never hears that initialization finished. Adding a plain listener after initialization also fails unless it is one specific listener class. Both cases should notify the listener.

Today only the caller that moves `state` from UNINITIALIZED to INITIALIZING starts work. Any other call does nothing with its `listener`, so a second `initialize` made while the first is running never gets `onInitializationComplete`. On top of that, `addListener` in the INITIALIZED case casts the listener to `SdkInitializationListener` before calling it. Any other implementation of `IInitializationListener` throws there instead of being notified. The interface already has `onInitializationComplete`, so I can drop the cast and call it straight.

For the second call, I could duplicate the queueing logic. It is simpler to route a non-null listener through `addListener` in an else branch. That either queues it for `notifyListeners()` or, if initialization has just finished, calls it right away, which covers the race between the failed compareAndSet and the state read. Null listeners stay ignored.

The test should call `initialize` twice, wait for both events, and check that both listeners fire. The queued one fires off the main thread, since queued listeners are notified on the calling thread. It should then add a plain recorder after initialization and check that it is called at once. The stale comments need updating too.